The hook that RxSchedulers.mainThread() applies is named as if it were the computation hook (computationHandler / applyComputationHook). Anyone installing a hook to replace the main-thread scheduler has to guess that the "computation" handler is the one to set. The hook should carry a main-thread name so its purpose is clear to callers.

Right now SchedulerHooks keeps a volatile computationHandler. applyComputationHook throws a NullPointerException ("scheduler == null") for a null default. With no handler installed it returns the default unchanged; otherwise it goes through applyHook. The only caller I know of is RxSchedulers.mainThread(), which passes mainThreadScheduler in on every call. So the naming misleads rather than the behaviour. I rename the field and the method to mainThreadHandler and applyMainThreadHook and keep the body as it is: same null check, same pass-through, same volatile read into a local. I don't add a separate main-thread hook next to the computation one, because the computation name has no other use I know of and two fields would only add confusion.

mainThread() has to switch to the new method. Any code that sets computationHandler by name breaks at compile time and probably needs a search. I'm renaming the ViewFilter methods to add/remove/delete, with their callers in ExecutorWorker and ScheduledRunnable, at the same time. Tests should check three things. First, setting mainThreadHandler changes what mainThread() returns. Second, a null handler gives back the stored scheduler. Third, a null default still throws.